The password-remind dialog no longer builds against the password-reset continuations, which now live in account.dialog with concrete Void-based types. The dialog's reset flow (send the reset request, then report the result) has to compile and work again, so users can still request a password reminder.

Today PasswordRemindDialogFragment chains the task with onSuccessTask(PasswordResetContinuation(fragment, email)) and then continueWith(PasswordRemindResultContinuation<Void>(fragment, notifier)). PasswordRemindResultContinuation is no longer generic: it is a Continuation<Void, Any>, so the explicit <Void> argument has to go. PasswordResetContinuation is typed Continuation<Void, Task<Void>>, which fits onSuccessTask. Both classes, along with AccessTokenSaveContinuation and PasswordRemindClickListener, are in account.dialog, so the fragment needs imports for them.

PasswordResetContinuation reads fragment.apiClient from outside the fragment, and a private field blocks that. I'll make apiClient internal and not public, so module code can reach it while it stays out of the wider API. appPreferences can stay private for now. apiClient is still null until onAttach. In that case the continuation sends no request and returns null, so a test should cover the chain both with and without an attached client. It should also check that a failed reset reaches the result continuation.